The screen for today's task list opens a time picker whose code talks to the material dialog library through opaque names: a package `d.e.a.e`, classes `b_2`, `c_2`, `e`, and methods such as `a`, `c`, `d`, `e` and `q0`. Nobody can tell what these calls do without digging, and the code probably doesn't build against the library's real public API. I want the picker written against the library's normal time-picker and dialog-fragment API. Its behaviour must not change: OK and CANCEL labels, the `myDatePiker` style, the zero-padded " HH:mm" label, and rejection of times earlier than now.

The time-picker method in `SetTaskFragment` currently subclasses `e.a_2(hour, min)` and assigns it to a `b_2.d_2`. It overrides `a(c_2)` as a pass-through and `c(c_2)` as the accept handler. Inside the accept handler it casts `dialog.q0()` to `e` and reads `d()` and `e()`, which from how they are used are the hour and minute. It also calls `a(SimpleDateFormat)` to get a formatted time string. Setup goes through `b`, `a(String)`, `a(int)`, `c_2.a(callback)` and `dpd.a(fm, null)`. Every one of these names is unclear. The only clues to their meaning are the arguments and the comments, so the code can't be read or maintained.

The intent is clear enough to map each call onto the rey material API.
- The builder is `TimePickerDialog.Builder(hour, min)`, typed as `Dialog.Builder`.
- The two overrides become `onNegativeActionClicked` and `onPositiveActionClicked`, both taking a `DialogFragment`.
- The picker comes from `dialog.getDialog()`, cast to `TimePickerDialog`, and is read with `getHour`, `getMinute` and `getFormattedTime`.
- Setup becomes `positiveAction("OK")`, `negativeAction("CANCEL")`, `style(R.style.myDatePiker)`, `DialogFragment.newInstance(callback)` and `show(getFragmentManager(), null)`.

I'm keeping the anonymous-subclass structure rather than rewriting the flow, for example into a separate listener class. The goal is readability with identical behaviour, and a one-to-one rename keeps that easy to check. The empty negative override stays as well; it still just calls super.

The string-building logic has to stay exactly as it is. Hours under 10 get " 0", otherwise " ". Minutes under 10 get "0". That gives " 09:05" for 9:05, and the label later shows " 09:05:00". The past-time check parses `getFormattedTime` with "HH:mm:ss" and moves that time onto today's date before comparing, so the format argument must remain "HH:mm:ss". The label is still set before `super.onPositiveActionClicked`, and super is still called last. I'm assuming `getFormattedTime` keeps the same contract as the old `a(SimpleDateFormat)`. That needs a quick look, because the parse depends on it.

The same opaque pattern is in `TtSettingsFragment`, which has a picker callback of the same shape. It is also in `AlertDialogHelper`, in calls like `fragment.n()`, `fragment.g()`, `builder.a()` and `slider.b(...)`, and in `TaskFragment`, with its `X()` override that is really `onResume`. Those need the same treatment at the same time, or the project won't build consistently. The `import` block here also has to switch from `d.e.a.e.*` to `com.rey.material.app.Dialog`, `DialogFragment` and `TimePickerDialog`.

A test should pin down four things:
- Picking 9:05 sets `label4` to " 09:05:00".
- A two-digit hour and minute produce no extra zero.
- A time earlier than now on today's date is rejected, as the comment describes for 08:00 at 09:30.
- CANCEL just dismisses without touching the label.

It's also worth checking that the dialog still opens with the OK and CANCEL labels and the `myDatePiker` style.